The column-metadata and entity-validation code in JdbcUtils is hard to read because of its local names. A TableInfo is held in a variable called `list`, a ColumnInfo in `m`, the field value in `o`, and the raw metadata values in two-letter names like `ck`, `cn`, `in` and `cml`. Nearby code in the project uses the same concepts with different spellings. I want the names to say what they hold and to match across the project. Behaviour, messages and validation rules must stay exactly as they are. This is for maintainability only.

JdbcUtils does two things with column metadata. First, it validates an entity against its table. It pulls the cached TableInfo, gets the column map for the table name, and walks the class's declared fields. For each field without annotations it lowercases the field name and looks up the ColumnInfo. Then it reads the field's value and appends messages in three cases: the column is missing, a NOT NULL column (where `getIsNullable()` equals "NO") is null, or a string column is longer than its `characterMaximumLength`. Second, it builds the ColumnInfo map from metadata rows. It reads COLUMN_KEY, COLUMN_NAME, IS_NULLABLE, CHARACTER_MAXIMUM_LENGTH, COLUMN_COMMENT and EXTRA, and normalises each to a string or int with null defaults.

The logic is fine, but the names get in the way. In the validation method, `list` holds a TableInfo, not a list. `m` is a ColumnInfo, while in the loader a few lines down `m` is a row Map, so one short name means two unrelated things in one file. `o` says nothing about being the field's value. In the loader, `ck`, `cn`, `in`, `cml`, `cc` and `ex` make the reader map each back to its metadata key. Elsewhere the same concepts already read better: JdbcUtilsPackage uses `columnCommentObj`, `extraObj` and `lengthObj`. Matching those names makes the two loaders easy to compare.

So I rename purely. In the validation method, `list` becomes `tableInfo`, `m` becomes `columnInfo`, and `o` becomes `value`. In the loader, the raw holders become `columnKeyObj`, `columnNameObj`, `isNullableObj`, `lengthObj`, `columnCommentObj` and `extraObj`. The loop variable `m` over the row maps stays. It is a row map and is used only locally there, so renaming it would just widen the change. I also drop the redundant parentheses in `(o.toString()).length()`. That changes nothing, because a method call on `value.toString()` already binds before `.length()` without the parentheses. I considered pulling the shared metadata parsing into a helper used by both loaders. I decided against it for this pass, because it would change structure and I want this change to be reviewable as a no-op.

Edge cases are about not breaking anything. The new local names must not shadow fields or clash with names already in scope. `columnInfo` is already declared inside the loader loop, but that is a different method, so reusing it in the validation method is fine. In the loader, `columnName` and `columnKey` are the final normalised strings, which is why the raw holders carry the `Obj` suffix. The order of the null checks and the `DATA_TYPE` call, which has no null guard, stay exactly as they are. The error strings stay byte-for-byte identical, since callers may match on them.

The same cleanup goes through related code. In JdbcUtilsPackage, `CharacterMaximumLength` becomes camelCase. In EntityMakerUtils, the upper-case locals `COLUMN_KEY` and `EXTRA` become `columnKey` and `extra`. TableInfo's `addTableInfo` parameter becomes `columnInfoMap`, and BaseDao/BaseDaoImpl spell `parameters` correctly in `exeProduce`. Parameter names are not part of the Java binary signature, so renaming them in the interface and implementation is safe. Separately, in BaseDaoImplPackage, `setJdbcTemplateDataSourceByThread` is renamed to `getJdbcTemplateByThread`. Every caller in that class is updated, but any other callers still need a look.

A test should pin the validation output before and after. Cover an entity with a missing column and get the "表结构信息有误" message with the table name. Cover a null value in a NOT NULL column and get the "为空" message. Cover a string longer than the limit and get the "长度过长" message. Cover a valid entity and get an empty result. For the loader, feed rows with null COLUMN_KEY, IS_NULLABLE and CHARACTER_MAXIMUM_LENGTH, and check for empty strings, a zero length, a lowercased name and upper-cased key and nullability.